The wait-for-resources screen crashes when it is opened, or brought back to the front, with an intent that carries no extras at all. Without a duplication id it should simply stay open and start nothing: no download and no AR screen.

UpdateContent already guards against a missing "dup_id" key. In that case getLong returns 0, and the positive check skips the download and the handler registration for eArResourceListEvent. The guard does not cover a null Bundle, though, and the bundle is probably taken from the intent's extras, which are null when an intent has no extras. The call then fails on data.getLong before the check is ever reached. I add a null test to the same condition rather than forcing an empty Bundle at the call sites. This keeps every entry path covered in one place, whether it is creation or a new intent, and leaves the existing behaviour for zero or negative ids as it is.

The test builds WaitForDLARRes without extras, runs setup, and then delivers a new Intent() that is also empty, so both entry paths run with null extras. It should pin down three things: nothing throws, no next activity is started (next() stays null), and the activity is not finishing, so it keeps waiting instead of closing.